The location-settings failure listener, and many callback classes like it, refer to the Play Services failure-listener interface, Kotlin's one-argument function type, its null-check helper and the Unit value through short, opaque names such as f7.d, xh.l_2 and u.b_2.o. That makes the code hard to read and to trace. They should use the real, recognizable library names instead, with no change in behaviour.

Today LocationSettingsFailureListener implements an interface named d, imported from f7. It holds its callback as an xh.l_2. In c(Exception) it runs u.b_2.o on activity, container and err with the labels "$activity", "$container" and "err". It then casts err to ApiException, so a non-ApiException throws ClassCastException before the callback runs. From how these names are used, they are plainly OnFailureListener, Function1 and Intrinsics.checkNotNullParameter. I will replace the import, the implements clause, the field type, the constructor parameter type and the three null checks with those names. The check labels stay as they are.

I am not adding a local alias or wrapper. The same substitution runs across FailureCallback, ErrorListener and the Lambda subclasses such as MapLogger and CityNameCallback. Those subclasses also need yh.g_2 and mh.g_2.a swapped for kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. A partial rename would leave mismatched types between files, so every user of the old names must move together, and I still need to check the rest of the project for leftovers. The override keeps the method name c. I leave the ClassCastException path alone, since this is only a rename. A test should confirm that code 6 still attempts resolution, 8502 still shows the message, and the callback still receives the exception.